Callers of the shared background task scheduler each use a different method name for the same kind of call. Some use postDelayed, some scheduleAtFixedRate, some schedulePeriodic, and one delay is passed as an Int. The scheduler should sit behind a single, consistent API, so that delayed and repeating work reads the same everywhere and the callers stop drifting apart.

In BaiduAuthManager, errno 42905 from the user-info refresh triggers a retry of refreshUserInfo(num = num + 1) after 5 * 1000L ms, bounded by the num limit. That retry goes through TaskScheduler.postDelayed. Other callers reach the same scheduler as scheduleAtFixedRate or schedulePeriodic. I am moving TaskScheduler into the app.util2 package with a small surface: schedule(task, delayMillis) for one-shot work and scheduleRepeating(task, initialDelay, period) for periodic work. Main-thread posting stays with MainThreadExecutor in app.utils2, so the import for that does not change.

Here I only swap the import and turn postDelayed into schedule, keeping the 5-second delay and the retry bound as they are. One thing to check: this retry probably used to run on a Handler, and now it will likely run on the scheduler thread. refreshUserInfo then has to be safe to call off the main thread. A test should confirm that errno 42905 retries once after 5 s and that num still caps the retries.